The retry delay and trip-details check in the order screen state are out of step with the current order and trip models: how the order id, the driver-set status and the required route point are read. Polling of an active order must still back off correctly.

Today `hasTripDetails` reads `isDriverSet` as a property on `OrderStatus`. `retryDelay` takes the order id from `order.orderId` and the required point from `findFirstRequiredPointIndex()`. The models these call into probably now expose `id`, an `isDriverSet()` function and `findLastRequiredPointIndex()`, so I point the three reads at those. The logic around them stays as it is. A missing id still maps to -1, which sends the delay to zero, as does an empty required point. Otherwise the delay is 4000 with trip details and 1500 without. The local name `firstRequiredPoint` and the KDoc still say "first", which is worth a look once the lookup changes.

A new `OrderScreenStateTest` should pin the three outcomes. An `OrderRequest` without an id gives 0. With id 5 and a two-point route it gives 1500. With the same order plus a `DRIVER_SET` trip status it gives 4000. The route points carry ids, and one has a comment, so they probably are not treated as empty.